Scanner config writers and the config adapters still write XML through the interim XmlWriter2 class. We want them all moved onto the single, consolidated XmlWriter so there is only one XML writing utility to maintain. The XML these classes produce should not change, and the code should build cleanly against the unified writer API.

CommandLineScanner.writeConfig builds an XmlWriter2 from the document, container element and element name. It adds CDATA elements for the scanner path and result regex and a text element for the vendor name. It then calls addElementsFromList to write the arguments array as ARG_KEY children under ARGUMENTS_KEY. ClamAvScanner and IcapScanner follow the same pattern, while OAuthConfig and WatchdogConfigAdapter build their writer from a single decoded string instead. So this is a sweep across every caller, not one local fix.

For this class the work is the import, the constructor, and renaming addElementsFromList to the consolidated writer's addElements with the same arguments. I am keeping the three-argument constructor and the addCDataElement and addTextElement calls as they are. Probably the consolidated class has the same signatures, but I still need to check that. The OAuth client secret also moves from addOptionalElement to addPassword, and I need to check how that serializes before I assume its output matches. One case to watch is an empty arguments array, which should still yield an empty container element. A test should write a CommandLineScanner config, read it back through XmlConfig, and check that the path, regex, vendor and argument order all round-trip.